The panel tests click buttons by calling them directly. They also run with Robolectric's default text measuring, so the views do not get the sizes they would on a device. As a result, they cannot catch a layout where a view is pushed off the screen, hidden under another view, or placed so that it takes a tap meant for a building. The tests should check the panel as a player sees it:

- The header values are visible.
- No clickable view covers any building's area.
- Every menu button still opens its screen when tapped at its position, even while the campaign and challenge items are showing.

At present the menu test finds each button by id and calls performClick on it. That call reaches the button's listener no matter where the button sits on the screen, so a button that is covered or clipped still passes. The header test reads the text of every view and checks that the resource amounts and the barracks message are there. It does not check that those views are actually visible. Under Robolectric's default graphics mode, text measuring does not give the widths a device gives, so even an honest visibility check would measure a layout that no player ever sees. My first step is to annotate the test class with GraphicsMode NATIVE, so that the layout has the sizes a device would give it.

Once the layout is realistic, I can check what matters. For the header values (wktv_diamonds, wktv_age_point, textView10, barracksProgress_tv2), I assert that getGlobalVisibleRect returns true. A value squeezed out of its parent or off the screen then fails the test, and the failure message names the view.

The panel works out which building was tapped from the touch position, as a share of the screen, the same way tapBuilding computes the middle of an area. A clickable view lying over that area would take the touch before the building could. I will therefore walk the view tree recursively from the window's decor view. For each view that is shown and has a visible rectangle, I turn each Buildings start and end point into pixels, using the screen size from ScreenUtil.getScreenSize and dividing by 100. If the view is clickable and intersects one of those rectangles, the test fails. When a view is not shown, I stop there, because its children cannot take touches either. When a view is shown but not clickable, I still go down into its children. Rect.intersects does not count rectangles that only share an edge, so a button that merely borders a building will not fail the test. I run this check at the start of aTapOnABuildingOpensIt, so it covers the same panel that the building taps then use.

For the menu buttons, a direct click is the wrong tool. I will use a shared tap helper in AppTest. It asserts that the view is shown and visible, then sends a down event and an up event at the centre of its visible rectangle, and then idles the main looper. Whatever actually lies at that point receives the touch. tapBuilding will reuse the same touch code. To make the menu test harder, I will feed the panel an answer that includes a ready campaign and one challenge, because those add items to the panel that could crowd the buttons. I build that answer by reading the existing panel/index stub and inserting the two keys just before "username". This depends on that key being present in the stub, so it needs a look if the stub changes.

Changing the graphics mode has a cost elsewhere. Robolectric probably gives a class with different settings its own sandbox, which loads a second copy of GameServer. That copy would try to bind the port while the first copy still holds it. So AppTest needs an @AfterClass that stops the server after each class.

The tests should pin down four things. First, the header values are on the screen. Second, no clickable view overlaps any building area. Third, every menu button opens its activity when it is tapped at its centre, with the campaign and challenge items showing. Fourth, building taps still open their screens after the coverage check.